Several fragments, including the tracker approval/decline message screen, look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some import it as `com.ms.engage.R.ViewIds`, some as `com.ms.engage.ViewIds`, and some write `R.ViewIds` inline. This mix is confusing and ties the UI code to a holder we want to retire. Every view lookup and click-id check in these fragments should use `R.id` directly. Behaviour should not change: same hint, info card, save-enable logic and approval request.

In `ApprovalMsgFragment`, every view reference goes through `ViewIds`, imported from `com.ms.engage.R.ViewIds`. This covers `editView`, `infoLayout`, `infoMsg`, and the `action_btn` check in `onClick`. The fragment sets the edit field's hint to `write_comment` and shows the info card. It picks the info message from `isDM`/`isApproval`. For a decline it attaches a `TextWatcher` and seeds the header Save button's enabled state from the current text. On click, it compares `view.id` to the action button id and `view.tag` to `R.string.save_txt`. If both match, it trims the text and calls `RequestUtility.sendTrackerApproval`.

The problem is the indirection, not the logic. The other fragments use the same holder under different import paths: `R.ViewIds` inline in `CourseInfoFragment`, `com.ms.engage.ViewIds` in `SearchColleagueFragment`, and `R.ViewIds` imported in `RecentlyAccessDocsFragment`. So nobody can tell at a glance which constant a lookup resolves to. Why the holder exists in this form is unclear to me, and I don't want to keep depending on it.

I could keep `ViewIds` as a thin alias forwarding to `R.id`. That would only preserve the confusion. Instead I'll point every reference at `R.id` with the identical member name and drop the `ViewIds` import. The names stay the same on purpose, because the layouts presumably already declare `editView`, `infoLayout`, `infoMsg` and `action_btn`. I still need to confirm that each of those exists in `R.id`.

`action_btn` needs the most care. The clicked view lives in the activity's header bar, not in this fragment's layout. The `R.id.action_btn` comparison only works if the header bar actually assigns that id to its action buttons, so I'll check `getActionBtnTextByTag` and the header layout. The tag check against `save_txt`, the trim before sending, and the Save button's state-drawable recolouring stay untouched.

The same swap has to happen across the other fragments that use the holder: `CourseInfoFragment`, `SearchColleagueFragment`, `RecentlyAccessDocsFragment` and probably more. Whether the holder itself can then be deleted depends on a project-wide search finding no remaining references.

For tests, the build must compile with no `ViewIds` references left. On the approval screen, a test should pin down that:
- the hint and info message render correctly for the DM, approval and decline cases;
- on decline, Save starts disabled with an empty field and enables once text is typed;
- tapping Save sends the trimmed message with the right `isApproval` and `feedId`;
- other header buttons without the `save_txt` tag do nothing.